The category selection header binding calls an unclearly named text helper and overrides an unclearly named field-change hook whose argument order differs from the standard data binding callback. It should use the standard data binding text-setting adapter and field-change override, so the class is readable and matches the library it builds on.

InterestCategorySelectBinding writes the subtitle and title through z1.e_2.d, and overrides B0(localFieldId, fieldId, object), which always returns false because nothing is observed. Both names are unclear, and B0's argument order does not match the data binding library's onFieldChange(int localFieldId, Object object, int fieldId). I am renaming the override to onFieldChange with that order and routing both writes through TextViewBindingAdapter.setText. e_2.d probably does the same thing, so visible behaviour should not change, but I will confirm that before relying on it.

I keep the masks as they are. The subtitle is set when dirtyFlags & 0x3 is non-zero, and the title is loaded from R.string.interest_category_select_title only when bit 0x2 is set. The same rename and setText switch go into the sibling bindings: the partner header, the VPN and note-guide dialogs, the dialog buttons, and the past chat card. I still need to check that the base classes, such as CountTextBinding2, declare onFieldChange with this exact signature, otherwise the @Override will not compile. A test should pin down three things: setCount updates firstText, the title appears only on a full rebind, and onFieldChange returns false.